The buy-module test helper starts the stub server on a hard-coded port, 18080. The app's requests go to Constants.BASE_URL, so if that URL's port ever differs, tests silently hit nothing. The stub server should always listen wherever the app actually sends its requests.

Today startServer() calls StubServer.start(18080) and then clears SPUtils so a user left by an earlier test is dropped. The literal 18080 is an assumption that happens to match Constants.BASE_URL. Nothing ties the two together, so a change to the base URL would break every buy test without pointing at the cause. I'm deriving the port from the one source of truth instead: parse Constants.BASE_URL with java.net.URI and pass getPort() to StubServer.start. I could keep a second constant for the test port, but that just moves the duplication elsewhere. One edge case matters: getPort() returns -1 when the URL has no explicit port. The stub setup probably always uses one, but that's worth checking in Constants.

I'll need the Constants import here. BuyPageTest also grows a socket-quote check: it posts event 281 with the old last price and waits for row 0's tvLastPrice to show the new value. For this file, the test has to show that the server binds where RetrofitClient points, meaning the existing page loads still succeed.